The set-configuration check that flags a lone "*" wildcard as an instance name still reports through the older hit helpers and builds method names with LintUtils. It should use the consolidated hit-reporting API and the element's own naming, like the sibling checks, while producing the same finding and message.

Right now, when the instance-name literal is exactly "\"*\"" (the quoted one-character asterisk), the check calls createHit with the path, the hid and a message. The message names the method through LintUtils.getFullName on the hid's element cast to RfNamedElement. The sibling checks are moving to addHits and to calling getFullName on the element directly. This check probably has to follow, or it will drift from them and may stop compiling once the old helpers are retired. I am switching to getFullName on the element rather than to getName, which Check_4_23 uses. That keeps the qualified method name the message has today.

The matching condition, the argument order (path, hid, message) and the message wording stay the same. A pattern such as "a*" must still pass. A test should pin down that a lone "*" yields exactly one hit with the full method name in the text, and that "a*" yields none.